The tuner tests never check that cable lock-state changes reach applications as events. An application listening for cable events should hear when a tuner loses lock and when it regains it. Right now nothing confirms this, so the cable monitor could stay silent or send the wrong subtype and no test would fail. We want a tuner test that tunes away from a lockable frequency and back again, and checks that the matching unlock and lock events arrive in that order.

The existing tuner tests check tuning and the lookup errors in StreamTable, such as the IncorrectLocatorException cases. None of them go through the event manager. The cable monitor probably polls the tuners in rounds and raises a cable event when a tuner's lock state changes. Nothing pins down that behaviour yet. I'll add a test that registers a Recorder as an ungrabbed listener with EventManagerImpl for NgbEvent.CABLE_EVENT, with any subtype and any code. It then drives the second network interface with the file's existing tune and cable helpers.

Timing is the tricky part. The first tune to 283000 may or may not produce events depending on the state beforehand, so I drain the recorder after it. Tuning to 267000 fails. A failed tune takes the tuner about 2.5 s, which covers three monitor rounds, so the monitor will have seen it unlocked and the next event is "5/1/0". Tuning back to 283000 should then give "5/2/0". I'm inferring that these strings are type/subtype/code and that subtype 1 means unlocked and 2 means locked; I'll check that against the Recorder and the monitor before relying on them. Recorder.startService() needs to run first so the service is up. The listener handle is removed in a finally block so a failed assertion doesn't leave a listener behind that affects other tests. I only need the new imports; the production code stays as it is.